On the driver management and "my cars" list screens, the highlighted centre title button does not match the tab being shown: the left "处理中" tab can be active while the right button looks selected, and the reverse. The highlight should always mark the tab currently displayed.

In BaseVerticalActivity, two helpers drive the centre button highlight. setLeftButtonStyle passes its flag straight to selectCenterButton, which treats true as "left". setCenterRightStyle negates its argument before passing it on. The screens that call setCenterRightStyle probably pass true when the left tab is active. If so, the negation flips the highlight and explains the mismatch, but I still need to check those call sites. Fixing this inside the helper is one change in one place. The other option is to invert the argument at every caller, which spreads the same fix across several activities and could miss one.

I will remove the negation and rename the parameter to isLeft, so its meaning matches setLeftButtonStyle and nobody adds the inversion back. Any caller that truly passes "is right" semantics would then break, so I have to review each one. The tests in DriverManagementTest and CarsTest should check two things: after the first load, layout_common_title_btn_centerleft is selected, and after clicking or switching to the right tab, layout_common_title_btn_centerright is selected.